Two test classes, RecorderTest and StoreTest, each carry their own private copy of the same cast-heavy code that sends "snapshot" through the test recorder and pulls out the "trip" map. The copies drift in name (trip versus snapshotTrip) and clutter the assertions. Tests should read the current trip in one consistent, shared way, so later tests don't copy this code a third time.

Right now RecorderTest has a private trip() and StoreTest has a private snapshotTrip(). Both call recorder.call("snapshot", null), cast the reply's value to a map, and take its "trip" entry. The logic is identical and only the names differ. Both classes already go through the shared Recorder test helper, which wraps call and has start(mode) to run the service the way the system would. The natural home for this lookup is on Recorder itself, next to call, as a package-private method whose doc comment says it returns the trip that "snapshot" answers. A static utility elsewhere would also work, but the helper already owns the recorder state and the calling convention, so putting it there keeps recorder.trip() reading naturally at each assertion.

The behaviour has to stay exactly the same. Each call sends a fresh snapshot, so the repeated calls inside one test still see the latest state after pause, destroy, finish or delete. When there is no open trip, the snapshot's "trip" entry is null, and the method must pass that null through unchanged, because StoreTest asserts null after finish. After the move I delete both private helpers and point every use at recorder.trip(). That includes the mode, status, elapsed, count and id checks. No new test is needed, since the existing assertions already cover what the helper returns.